Activities pass raw integers such as 201326629 and 167772164 to showDialog, onCreateDialog and switchViews. Readers cannot tell which dialog or screen a number means, and a mistyped number fails silently. Every dialog and activity ID should be referred to by a readable name.

In ChannelMemberActivity, onCreateDialog switches on 201326629 to build the "requesting" progress dialog. The member click handler looks up the member by position and calls switchViews(167772164, friend, null) to open a contact's info screen. The same numbers recur across activities, for example 167772164 in MainMySetActivity, MessageBoxActivity and SearchActivity. That means a value is copied by hand everywhere it is used. Nothing ties the numbers together, so a typo compiles cleanly and only shows up when the wrong screen or dialog appears.

I'll reference the shared constants class in the common package, nested as C.dialog and C.activity. I'll use C.dialog.channel_member_wait and C.activity.main_my_info here. The constants must be compile-time int values with the same numbers, because they are used as switch case labels and other code dispatches on them. Every other activity that uses raw IDs needs the same treatment. A test should confirm that each constant keeps its old value, so dialog creation and screen switching behave exactly as before.